AlertBuilderRegistry no longer builds: the nested builder type in BaseAlertDialogFragment that it imports and stores is now called BaseAlertBuilder. The registry has to refer to that builder type again, so that registered alert entries keep compiling and keep handing out a titled builder to the screens that open these dialogs.

Each AlertBuilderEntry holds a name and a prepared builder. Its createBuilder() applies the name as the title through setTitle and returns the result. If that throws, it logs the exception through the class's TaggedLogger and returns null. The field, the constructor parameter and the return type of createBuilder() are all typed as BaseAlertDialogFragment.BaseBuilder, and the file imports that type directly. Since the nested class is now BaseAlertBuilder, those four references break.

The fix is a straight rename at each of those places. The behavior stays the same: the title is still set from name, and the catch-and-return-null contract is untouched, so callers must still handle null. Putting the type behind a wider interface or Object would lose the typed chaining callers rely on. I'm assuming setTitle on BaseAlertBuilder still returns a BaseAlertBuilder, since the return statement depends on it; I still need to check that. The code that registers entries and calls createBuilder() probably names the old type too and needs the same update. A test should pin down that createBuilder() returns a builder titled with the entry name, and that it returns null, without throwing, when setTitle fails.